The trip-complete screen builds its payment status from the old single trip-payment model. It pulls the payment info, formats a status from its bounds, and passes the old methods list and price. Orders now carry a list of payments and a paid total. The screen should show the latest payment's masked card along with the order's payments and the total actually paid, so riders see what was charged.

Right now onStart in TripCompletePresenter reads order.getPaymentInfo() as a TripPayment. When that is non-null, it builds the status string by passing paymentInfo.bounds to statusFormatter.formatter.formatStatus. Then it builds PaymentLabels.PaymentInfo from order.getMethods() and order.getPrice(). That reflects a single payment with a price. It doesn't match an order that can hold several payments, where the meaningful figure is what was actually paid. The plan is to switch to Payment, read order.getLastPayment(), and build the status text from statusFormatter.store.maskOf(paymentInfo.card). The label should get order.getPayments() and order.getPaidTotal(). The most recent payment's card is what the rider recognises. Formatting from bounds no longer fits the new type.

The null case stays the same: with no last payment, status is null, as the comment says. I still need to check whether maskOf tolerates a null card, and that PaymentLabels.PaymentInfo accepts the payments list and the paid total in those argument positions. A presenter test should pin down three things: the SHOW_PAYMENT_STATUS emission carries the masked card of the last payment; status is null when the order has no payments; and the label carries the paid total rather than the price.